If the user opens the About page and leaves it before the about-us request answers, the late answer still tries to write into the page's text view. That view is gone by then, so the response handler touches a null view. A late answer for a page that is already closed should just be ignored quietly.

AboutFragment asks ApiClient.getAboutUsInfo for the text and, in onSuccess, fills mTvAbout with it. If the body is empty, it shows the server's message instead. onDestroyView calls unbinder.unbind(), which nulls mTvAbout, but the request is not cancelled. When the response comes after the view is destroyed, onSuccess uses a null field. The simplest fix that matches how the fragment already works is to return early from onSuccess when mTvAbout is null. I could try cancelling the request in onDestroyView instead, but I don't know whether ApiClient supports cancellation; that still needs a look. Checking the bound view is local and reliable. The failure path probably deserves the same guard if it touches views, so I'll check it too.

I'll update the comment in onDestroyView so it says late responses are dropped. The test should open the about page, pop the back stack right away, let the app go idle without a crash, and then open the page again and confirm the text still loads.